The press-and-hold voice recorder misbehaves when things go wrong. If the recorder fails to start, for example because there is no storage to write to or the microphone cannot be prepared, the error is only logged. Releasing the button can then hand back a stale or broken file. A touch cancelled by the system leaves the recorder running. Leaving the screen mid-recording never releases it. A failed or cancelled recording should leave no file and deliver no result, and the microphone should always be freed.

The ACTION_DOWN branch of the touch listener calls startRecord inside a try that catches IOException, but it only prints the stack trace. Inside startRecord, the failures from preparing and starting the MediaRecorder (IllegalStateException, RuntimeException and a generic Exception) are also caught and printed, so the caller never hears about them. createRecordDir never clears audioFile. When the storage check fails, audioFile probably still points at the previous recording. On ACTION_UP the only guard is mTimeCount > 1, so a failed start can still lead to stop() and a returned path. ACTION_CANCEL is ignored entirely, and nothing stops the recorder when the activity goes away.

I want each failure to reach one place. So startRecord rethrows everything as IOException, and it throws itself when createRecordDir leaves no file. createRecordDir sets audioFile to null first, so a path exists only for this attempt. The ACTION_DOWN catch then cleans up: it calls stop(), deletes any partial file and nulls audioFile. ACTION_UP also requires audioFile != null before it returns a result. I prefer rethrowing to adding a success flag because the existing try/catch in the listener is the natural place for this, and a flag would leave the two paths to drift apart. ACTION_CANCEL gets the same stop-and-delete. onDestroy calls stop() before super.onDestroy().

The timer comment says the 60th tick stops the recording from the Timer thread. That means stop() can race with a stop() from the UI thread on ACTION_UP, ACTION_CANCEL or onDestroy, so I make stop() synchronized. I still need to check that stopRecord and releaseRecord tolerate a null or already-released recorder, since stop() can now run twice or run before any recorder exists. startTimer also resets mTimeCount to 0, so a count left over from an earlier press cannot satisfy the "held long enough" check. One gap remains: the cancel branch deletes the file without nulling audioFile. That is harmless only because the next createRecordDir clears it.

Tests should cover five cases. With storage unavailable, releasing the button gives no result and leaves no file. A forced prepare failure ends the same way. A cancelled touch leaves no file behind. Destroying the activity mid-recording releases the recorder. A short second press after a long first one should still be reported as too short.